The two-argument composable dispatcher still runs on our local runtime types. It takes `Composer` and `ImageBitmap` from the in-house runtime and graphics packages, and it gets its recomposition flags from our `ComposeHelper`. The screens it calls are moving to the AndroidX Compose runtime. Once they do, the dispatcher's casts and call signatures will no longer match, and restarting any of these composables will fail. Please move the dispatcher onto the AndroidX Compose runtime and graphics types. Every id, including the fallback, must still reach the same composable with its arguments in the same order.

Today the dispatcher behaves as a `Function2` that receives a composer and a changed argument. It switches on an id from 0 to 27, and a default branch catches 28, negatives and anything else. Each branch casts `composerArg` to `runtime.Composer` and reads `changedArg` as an int but discards it. It casts the stored `first` and `second` to the target's parameter types. It then calls the composable with `ComposeHelper.updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. Case 20 also casts `first` to `app.graphics.ImageBitmap`.

The need comes from the targets. `UiHelpersKt`, `BindPhoneScreen`, `TopicGraphUi`, `ReadingScreens`, `ComposeUi` and the rest are moving to AndroidX types. Their parameter lists will expect `androidx.compose.runtime.Composer`, and `PhotoScanIndicator` will expect `androidx.compose.ui.graphics.ImageBitmap`. At runtime the composer handed to the lambda will be the AndroidX one. The current casts would then probably throw, and the calls would not compile against the new signatures. Sibling lambdas such as `ActionLambda` and `DispatchLambda` are getting the same treatment, so this file has to follow.

For the flag computation I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I won't import it or route it through `ComposeHelper`. I could keep `ComposeHelper` as a forwarding wrapper, but that leaves the dispatcher tied to the in-house runtime, which is exactly what we are leaving. Spelling out the qualified name also keeps the call easy to tell apart from the old helper. The `runtime.ComposeHelper` import stays for now. Whether anything in this file still uses it needs a look, and if nothing does it can be dropped later. The Composer and ImageBitmap changes are just import swaps, because the simple names in the casts stay the same.

The semantics must not drift, because several branches depend on ordering. Id 1 and id 7 pass `second` before `first`. Id 19 swaps two `Function0` values, where a mistake would exchange callbacks silently. Id 25 puts the String first. These orders stay exactly as they are. The `| 1` force bit is still applied before the flag update in every branch. `changedArg` is still cast to `Number` and ignored. Null stored values keep passing through the unchecked casts, for example the `Integer` in id 12 and the `ImageBitmap` and String in id 20. The default branch still lands on `FeedbackContent`.

Beyond this file, every target composable must declare the AndroidX `Composer` in its signature, or this won't compile. The callers that build these dispatchers must also hand in an AndroidX composer. The new `ImageBitmap` type has to be what callers of case 20 actually produce. `Modifier` and the other shim types still used in nearby files are separate steps and probably need their own pass.

A test should invoke the dispatcher for each id with a real AndroidX composer and confirm that each target is reached. It should assert the argument order for ids 1, 7, 19 and 25. It should check that the flags received equal `updateChangedFlags(changedFlags | 1)` from the AndroidX runtime. It should confirm that 28 and a negative id both fall through to `FeedbackContent`. Finally, it should pass an AndroidX `ImageBitmap` into id 20 without a cast failure.